The vending refresher takes an offers data source whose type doesn't match what its callers actually use: the request mapper casts it to the offer cache, and other code reaches the catalog under different field names. I want one offer-catalog type with consistent names, so the refresher's dependency matches what is passed in and the code builds.

Today `VendingRefresher` declares `offersDataSource` as `offers.OffersDataSource`. `OffersRequestMapper` immediately casts it with `as OfferCache` and reads `OfferCache.logger` and `.offers`. `ContentDataFactory` reads `.catalog` and `VendingManager` reads `.offers`, all for the same map. The declared type and the real object disagree, and the catalog has two names. So I am putting the catalog in one class, `app.offers.OfferCache`. It holds `lock`, `restApi`, `offersById`, `freeSkus` and a `log` logger that keeps the "OffersDataSource" name so log output reads as before. I am typing the refresher's constructor parameter as that class.

I am keeping the property name `offersDataSource` so that `vending.offersDataSource` in the mapper still resolves. The cast in the mapper becomes redundant but harmless, and I will probably drop it separately. The readers in the mapper, `ContentDataFactory` and `VendingManager` need to move to `offersById` and `log`. Any remaining construction sites for `VendingRefresher` still need a look, since they must now pass an `OfferCache`.

A test should build the refresher with an `OfferCache` whose `offersById` holds exactly the requested offer ids and check that the mapper takes the "unchanged" path. It should also check that the mapper does not take that path when the cache is empty.